The share UI controller calls the share-out controller directly for release and for meeting status codes 246 and 230. The screen-share listener does the same with the share presenter. Share commands should go through one command entry point on the facade's DI, so callers stop depending on controller internals.

Right now ShareUIControllerImpl reaches into SharePresenterMgrFacade.di.shareOutController() three times. It calls release() during teardown, before unobserving meetingStatusObservable. On status 246 it calls onMeetingStatusReset() and then relativeRequestHost.onShareResume(). On 230 it calls onMeetingStatusUpdated(). ScreenShareStatusChangedListenerImpl does the same kind of thing through getSharePresenter().stopShare(). I'm sending all of these through di.commandUseCase as releaseShareResources, resetShareState and refreshShareOutState, and stopSharing for the listener.

I could have kept the controller getter and only wrapped it, but then callers would still be tied to the controller type. The ordering comments still have to hold. The release has to stay before unobserve, and the reset has to come before onShareResume, so the use case must delegate synchronously. A test should check that the use case forwards each command to the share-out controller. It should also check that on 246 the reset happens before the host is resumed. The change to getSingleLiveDataStore() in the listener is a separate accessor rename that I'm making alongside.